Opening the charity amount screen is coded twice. The charity picker reached through the giving navigation helper and the giving tab view each build the same start-activity call, with the same JSON encoding of the parameters and a push transition. The two copies can drift apart. There should be one shared way to open that screen, with the behaviour unchanged.

Right now the Context.navigateToGiving helper handles the charity-picker path inline. After the user selects a charity in showCharities, its callback calls activity.startActivity with CharityAmountViewImpl, the moshi-serialized CharityAmountParameters, and TransitionType.PUSH. GivingViewImpl.navigateToCharityAmountPage makes exactly the same call. If anyone changes the transition, the serialization or the target class, both places have to be edited by hand.

I'll add a single Activity extension in the giving navigation file, next to the other navigation helpers, that takes CharityAmountParameters and performs the push. I put it on Activity, not Context, because navigateToGiving already resolves an activity before it shows the charities. GivingViewImpl can then delegate to activity.navigateToCharityAmountPage and drop its now-unused imports of moshi, TransitionType and CharityAmountViewImpl. The override name stays the same, so the GivingView interface probably needs no change. The behaviour should be identical on both paths. A test should check that selecting a charity from either entry point starts CharityAmountViewImpl with the parameters JSON for the selected charity and a push transition.